The scripted device launcher used to drive the game in tests can only send key events. It has no way to press an on-screen button, so flows that need a tap inside an open view or dialog, such as the soft views and news screens, cannot be scripted. Scripts also cannot ask for a screenshot at a chosen step. I'd like a script command that taps a view by its resource id name and another that saves the current screen to a file.

Right now the command loop handles key dispatch, pause and resume, among others. saveScreen picks the drawing root inline. It takes the decor view of ShadowDialog.getLatestDialog() when that dialog is showing, and otherwise the activity window's decor view. A tap needs the same choice of window, because when a soft view dialog is up, the button lives in that dialog and not in the activity. So I'll pull that choice out into a small topWindow helper and have both saveScreen and the new tap use it, rather than copying the logic.

For "tap" I resolve words.get(1) to an id with getResources().getIdentifier(name, "id", packageName) and find the view under the top window's root. I take its location with getLocationInWindow and dispatch an ACTION_DOWN then an ACTION_UP at the view's centre through root.dispatchTouchEvent. Going through the root instead of calling performClick keeps it close to a real touch, so parent touch handling and click listeners run normally. If the name doesn't resolve, or the view isn't in the top window, findViewById returns null and the command fails with an exception. That's acceptable for a test script. "screen" just calls saveScreen with the given path. A check should confirm that tapping a dialog button reaches its listener, and that a screenshot taken while a dialog is open captures the dialog.